In DiaryPage, updateDiaryList uses the local names diaryBeanListListAll and diaryBeanListList. These names don't say what the lists hold, and they make the method hard to read. The wanted outcome is names that show one list holds every stored diary and the other holds the selected day's diaries. Behaviour stays exactly the same.

updateDiaryList loads every diary from SharePreUtils.getDiary(). For each one it records the date in diaryDates and collects the entries whose date equals selectDate. It then clears diaryListAdapter and adds those entries back. The logic is fine. The trouble is the two locals: the doubled "ListList" suffix says nothing, and the two names differ only by "All", so the whole-collection list and the per-day list are easy to mix up. I'll call them allDiaries and dayDiaries, which states their roles. This matches the other naming fixes going in alongside, such as the setDiary and setAnimal parameters and the audios locals in CatDogUtils.

This is only a rename inside one method. The size checks, the equals comparison against selectDate, the reset of diaryDates and the clear-then-addAll on the adapter all stay as they are. The redundant clear() on the new ArrayList stays too, so the change remains strictly cosmetic. No other files depend on these locals. There is nothing new for a test to pin down, beyond the page still listing only the selected day's diaries after a reload.